Three problems on the shop detail screen. When a shop has a plain email address, the mail app opens by itself as soon as the details load, even though the user never asked for it. The address should just be shown, and the mail app should open only when the user taps it. A shop with no ratings at all divides by zero when it builds the rating bars; each bar should show 0 instead. Each tab tap also leaves a background timer thread behind. That thread should end once its job is done.

When the shop info arrives, the display code sets `ShopDp_TvEmail` and checks whether `json_2.email` contains "@". If it does, it builds an `ACTION_SENDTO` intent right away. That intent has `mailto:` data, the address in `EXTRA_EMAIL` and a fixed subject, and it is started whenever something resolves it. So a plain address opens the compose screen with no user action. I'll keep the same check and the same intent, but move the building and starting of the intent into a click listener on `ShopDp_TvEmail`. An address written with [at] still gets no listener and stays display-only.

For the ratings, the code takes `maxCount` as the largest per-star count and divides each count by it. If every count is 0, that is 0/0. Depending on the field types this either throws or gives nonsense, so I need to check the types. Setting `maxCount` to 1 when it is 0 is the smallest fix, and every bar then comes out as 0. I'd rather not guard each of the five rows one by one.

In the tab scroll code, `AllowCheckScroll` is turned off, the view scrolls smoothly to the section, and `new Timer().schedule(...)` turns the flag back on after 1000 ms. A `Timer` keeps its thread alive until it is cancelled, so every tap leaves one thread idling. I'll keep the timer in a final local and call `cancel()` on it from inside the task once the flag is set. That ends the thread without moving the work to a Handler. Because the flag is written on the timer thread and read on the UI thread, I'll also make it `volatile` so the write is seen. `ProductActivity` has the same timer and flag pattern, so it should get the same treatment.

For tests, I'll give shop 2 a plain address and register something that resolves `ACTION_SENDTO` with `mailto:`. The test should check that nothing starts while the screen loads. It should also check that a tap starts a SENDTO intent whose `EXTRA_EMAIL` is that address. The test must reset the address afterwards. A shop with all rating counts at zero is worth covering too, so the screen builds its bars without an error.